Four list screens (cloud payments, menu products, suppliers, partners) each repeat the same two-step dance in wide layout: remove the old detail fragment, then show it again so it reads the new item. Keep that logic in one place so the screens cannot drift apart.

In wide layout, CloudActivity, MenuActivity, SupplierActivity and PartnerV2Activity each look up their detail fragment by tag with findingFragment. If it exists, they remove it with commitNow and then call displayFragment with the new bundle. They have to do this because displayFragment keeps a fragment that is already added, sits in the same container and has a view. The detail fragments read their values on create only, so without the removal the pane would keep showing the old item. Each screen carries its own copy of this, with its own comment.

I'll move the pattern into BaseActivity as one method that takes the same container id, tag and bundle as displayFragment. That keeps displayFragment's reuse behaviour unchanged for the callers that want it. The four callers then switch to the new method. commitNow matters here: the removal has to finish before the next lookup in displayFragment, or the stale fragment would be found again. A test should check that choosing a second item shows the second item's data in the wide pane.